When a favourites sync reply from the C3 server can't be parsed (bad JSON, or a null result), the local MySchedule tracking database is already wiped, so the user loses their tracked favourites. Opening a fragment whose root item can't be found also crashes instead of being handled. A failed sync should leave the local tracking data as it was, and a missing root item should not crash the fragment.

In the AsyncTask's onPostExecute, the first thing the code does is call myScheduleTrackDBHelper.deleteMyScheduleTrackDB() and createDatabase(getActivity(), "MyScheduleTrackerDB"). Only then does it build a JSONObject from result and walk the schedules array. If the JSONObject constructor throws, or result is null, the catch just logs the exception. By that point the tracking DB is already empty. The fix is to parse everything into the mss list first, and to delete and recreate the DB only once parsing has succeeded, right before updateFromSyncMySchedule(mss). I'm choosing this over checking result for null up front because a null check would not cover malformed JSON. I'll also update the method comment so it matches the new order. An exception thrown inside updateFromSyncMySchedule after the wipe still leaves the DB partly filled, and this change does nothing about that.

Separately, getRootItem() can probably return null, and then item.getItemType() throws. I'll guard that call so itemType becomes null, which the existing Utils.isNullOrEmpty check already skips. A test should feed invalid JSON and a null result and check that the tracking rows are untouched. It should also check that a valid reply still replaces them.